Coming back to the main modules screen from another screen, such as the DNI screen, leaves the old screen's clock and status timers running. Each return adds another pair of background timer threads, and they keep updating whatever view was created last. We want exactly one clock and one status timer alive after any round trip. Separately, an empty stored sound threshold should not break anything: the main screen should fall back to 50, and opening the settings should leave 60 stored.

Right now ModulosFragment keeps rootView in a static field, so every instance and every timer works on the view from the latest onCreateView. startClock and startStatusPolling each create a new Timer held in a local variable, and nothing ever cancels it. Every time the fragment's view is recreated, two more threads start and run for the life of the process. The status task also calls getActivity() from its exception path, so a detached fragment can crash there. Its connection and reader are never closed either.

The static rootView only hides the leak, because stale timers keep drawing on the newest view. I'll make rootView an instance field and keep both timers in fields. In onDestroyView I'll cancel them, so their lifetime follows the view. The status task's exception path will return early when getActivity() is null, and the success path will close the reader and disconnect once it is done. SettingsFragmentTest reads rootView by reflection with a null receiver. It has to read the field from the FRAGMENT_MODULOS instance instead.

For the test, I'll count threads whose names start with "Timer-". That is the default name java.util.Timer gives its thread. I take the count after sign-in, open the DNI screen, go back with showPreviousFragment, and wait until the count equals the starting value. Cancellation is asynchronous, so the test has to wait rather than assert at once.

The threshold test stores the empty value with new String(""). That probably catches a comparison by reference that only works on the interned literal. It then checks that thresholdDb is "50", opens FRAGMENT_AJUSTES through login, and checks that DB_AUDIO reads back as "60".